The give and take commands accept only whole numbers, and attribute values are cut down to integers when read. Fractional amounts such as 0.05 for movement speed cannot be set or shown. Commands should accept and display decimal values.

Right now the take command parses the amount with Integer.parseInt. It also stores the target's current value in an int. That value comes from Main.getAttributeValue, which casts the attribute's base value to int. So an argument like 0.05 is rejected with "Please enter a valid number." Even for SCALE, any fractional base value gets truncated before subtracting, and a bad write can follow. MOVEMENT_SPEED is mostly fractional, so the speed commands are nearly useless. I'll switch the parse to Double.parseDouble and hold both the amount and the attribute value as doubles. Casting at each call site instead would keep the truncation in place.

This has to go through Main too. getAttributeValue should return Double without the casts, and setAttribute should take a Double. The give command needs the same changes. Displayed values will then print as Doubles, so "1" becomes "1.0". Tests have to expect that, and should also cover a fractional take on speed.